A clickable styled view keeps its action link in its tag, but nothing can run that link so the opened screen answers back to the caller. Callers need a way to launch a view's link with a request code, so they can react when that screen returns.

ActionUtil today only runs links through execute, for example from loadAd. Those paths start the target screen without any way for it to reply. Views built by the style click wrapper carry their href under the R.id.style_click_wrap_data tag. So a caller holding only the View has to dig the tag out itself, find the Activity, and still cannot pass a request code along. I'll add a static helper that takes the View and an int. It reads the tag and resolves the Activity from the view's context with findActivity. It then hands the href to NdActionHandler.from(activity).execute with a Bundle carrying "request_code". That way the opened screen can answer to that code, rather than each caller wiring up startActivityForResult by hand.

Edge cases: a null view, a context that resolves to no Activity, or a tag that is missing, not a String, or empty. Each of these returns false without running anything. Otherwise the helper returns whatever execute returns. A test should pin down those false paths. It should also check that a valid tag reaches the handler with "request_code" set to the given value. I still need to look at whether the target actions actually read that extra.